The bid statistics built by MelveLinPresenter crash when the server sends a withheld record with no withheld amount, or a disbursement with no amountDisbursed. One missing field takes down the whole screen. Such records should still be listed, with an empty amount, so that users can see their other entries and any feedback.

Right now, while the presenter builds the `bids` list, it reads `withheldData.withheld!!` in three branches: the one keyed by a caption, the "ком стаж" branch, and the one that uses `withheldData.note`. It also reads `it.amountDisbursed!!` for disbursement entries. Each of those asserts that the value is not null. So if a response leaves any of those fields null, a NullPointerException is thrown mid-build and nothing is shown. The fields are nullable, probably because the API does not promise them. The asserts are the real problem.

I'll replace each `!!` with `?: emptyString()`. Each `BidStatisticInfo` then still gets built with the same caption or note, `isSelected = false`, and the same feedback lookup through `findLatestFeedback`, just with a blank amount. That helper probably returns an empty string, but I should confirm it. I could instead skip entries that have a null amount, but then their feedback would vanish from the list, and the user would lose information. Showing the row with an empty amount is the gentler choice. Other places may need a check too: any code that later parses or formats the amount in `BidStatisticInfo` could choke on a blank string, and other files may carry similar `!!` reads. A test should feed a withheld item and a disbursement item with null amounts. It should check that the list builds without throwing, that each entry has an empty amount, and that feedback is still attached.